On the home screen, tapping the home image does nothing, although it sits there as if it could be tapped. Users expect that tap to start voice input, the same way the microphone lets them ask a question aloud. If the device has no speech recognizer, they should see the usual "does not support" message instead of a crash. The recognized speech should then go through the normal question search and answer flow.

Today `imgHome` is only bound as a field. It is not in the `@OnClick` list, so taps on it never reach `onClick`. The result path already exists: the activity takes a result for request code 1, with `RecognizerIntent.EXTRA_RESULTS`, sends a SearchQuestion and shows and speaks the answer. The existing test reaches that path by calling `callOnActivityResult` directly, so nothing currently starts it from a real tap. I want to add `R.id.imgHome` to the `@OnClick` ids and add a case that launches `ACTION_RECOGNIZE_SPEECH` with `startActivityForResult(intent, 1)`. I am not reusing the microphone case, because that one manages a recording task and a pulse. Because `onClick` hides `txtSearchText` before the switch, the home tap hides it too.

Some devices have no recognizer, so I catch `ActivityNotFoundException` and show `R.string.error_does_not_support` through `AppUtils.showMessage`. The view binding also has to register a click listener for `imgHome` and clear it on unbind. The test should click `imgHome`, check that the started intent's action is the recognizer action, and feed the result back through `receiveResult`. It should cover both a found answer and a status-0 reply, where the answer view shown by the first reply becomes hidden and a toast shows the server message.